LiveSocketManager no longer compiles against the current utility and user APIs. DesEncode has moved out of the old com.tortavio.utils package, and CurrentUser no longer provides getInstance() for the anchor id. The class has to build again, and the exit-room message must still carry the same user id.

In LiveSocketManager the DesEncode import still points at com.tortavio.utils. The exit-room method builds a JsonObject with type "exitroom", the sessionId and a userid taken from CurrentUser.getInstance().getCbanchorid(), then passes it to WebSocketManager.sendExitRoom. Related code across the project is being moved to renamed APIs. Other callers already reach the user through CurrentUser.getUserInfo(). DesEncode now probably lives under com.tortavio.songstudio.util. So I repoint the import and read the anchor id through getUserInfo().getCbanchorid(). I leave the message shape and the send path as they are.

I could add a getInstance shim to CurrentUser, but that keeps two ways to reach the user. Following the getUserInfo pattern that other callers already use is cleaner. I still need to check that getUserInfo() returns an object that exposes getCbanchorid(). I also need to check that the relocated DesEncode keeps the methods this class calls. A test should confirm the exit-room JSON still has the same type, sessionid and userid fields.